The search screen clutters every read of the search-engine list with explicit casts to the engine bean type. This happens when it picks the engine icon, when the user switches engines, and when it fills each row of the engine grid. The casts hide what the list actually holds and make the code noisy. A mistake in what goes into the list would only surface as a runtime cast failure instead of at compile time. I want these reads cast-free and type-checked, with exactly the same behaviour: the same icon, fallback icon and names shown.

Right now `searchEngin.getListBean()` hands back a list whose elements the search screen treats as plain objects. Every access is wrapped as `((SearchEngineInterfaceBean) searchEngin.getListBean().get(i))` before reading `.bitmap` or `.Name`. That happens in three places. The first is initial setup, where `Config.DEFAULT_SEARCH` picks the engine icon. The second is the grid item click, where `position` becomes the new default and the header icon is swapped. The third is the adapter's row rendering. The only reason the `SearchEngineInterfaceBean` import exists in this file is to support these casts.

The underlying need is that the list's element type is not declared where the list is produced. The cleaner fix is to give the list a proper element type at its source, so `get(...)` returns the engine bean directly, rather than keeping the casts here or adding a local typed variable at each site. That source change lives outside this file and still needs to be made. Probably the field and its getter become typed, and whatever fills them has to agree. With that in place, the casts here are redundant and the import can go. I am also tidying the same kind of noise in the main activity. There, `(String)` casts sit in front of `.toString()` calls on page map entries, and a one-use boolean from `helper.findQuoteImage` can be folded into its `if`.

Behaviour must not move. The null check on `getListBean()` stays, so with no list the setup still shows `search_icon_wangye`. The adapter also still skips setting the image and name. The per-item `bitmap != null` check stays too, along with its fallback to the same drawable in the click handler and adapter. I'm not touching index bounds. `Config.DEFAULT_SEARCH` is still used directly as the list index, and `position` still comes from the grid. Whatever assumptions existed about those indexes being in range remain as they are.

Because this is a type-level change, the compiler does most of the checking. If anything puts a non-bean object into the list, it will now fail to build instead of throwing at runtime here. A test worth keeping is a check of the search screen with a loaded engine list. It should pin down that the header shows the default engine's bitmap, that rows show each engine's name, and that an engine without a bitmap falls back to the web icon. The main activity's page popup should still show numbered titles and URLs, as before.